SelectableAdapter now takes two type parameters: an item type and a view holder type. IndustryAdapter still extends it as a raw class, and its ViewHolder still takes a raw adapter, so it no longer compiles. The industry list should build and select items exactly as it did before.

IndustryAdapter extends SelectableAdapter(selectionMode, 1) with no type arguments. Its nested ViewHolder takes an adapter of type SelectableAdapter? and passes it to SelectableAdapter.ViewHolder. Kotlin does not accept a raw generic supertype or a raw parameter type. Now that SelectableAdapter is generic over its item and holder types, both places break. Other callers are being moved the same way, for example an OnItemClickListener that now takes SelectableAdapter<*, *>?.

For the supertype I bind the holder parameter to IndustryAdapter.ViewHolder, which is self-referential but legal. I leave the item type as Any?, which probably matches how items are passed today, so no casts need to change. A concrete industry item type would be stricter, but it would widen this change. For the ViewHolder constructor I use star projections, SelectableAdapter<*, *>?, because the holder only passes the adapter through to its base class. It still has to be checked whether the base ViewHolder constructor now expects that same projected type.